Several public methods on the ORB class for dynamic invocation take parameters named param1, param2 and param3. These include create_list, create_operation_list, create_named_value and send_multiple_requests_oneway. The names say nothing about what the arguments are, so the code is hard to read and IDE hints and generated docs are unhelpful. The parameters should carry meaningful names that match the CORBA spec's vocabulary. Behaviour must not change at all.

Right now create_list passes param1 straight to NVListImpl as the list size, and create_named_value forwards param1..param3 to NamedValueImpl as the name, the Any value and the flags. create_operation_list ignores its argument and throws NO_IMPLEMENT. send_multiple_requests_oneway loops over param1 and calls send_oneway on each request. None of this logic needs to change. The only problem is that the names hide meaning, so I'll rename them count, oper, name, value, flags and reqs. Those follow the names the OMG CORBA ORB API uses for the same parameters, so anyone reading against the spec will recognise them.

I'm not touching anything else. checkState calls stay where they are, the NO_IMPLEMENT message and minor code stay identical, and the null-array behaviour of the oneway loop is untouched. Java parameter names aren't part of the binary signature, so overriding subclasses and callers are unaffected. I might glance at other dynamic-invocation methods nearby for leftover paramN names, but I'll keep this to the methods listed. No new tests are really needed. Existing tests of NVList and NamedValue creation and oneway sends should still pass, and a compile is the main check.